In the search screen, the initial load of selection data always shows the loading view as successful, even when the server returns a non-200 code. When parsing or reading the response fails, the loading view stays stuck as it was. A later request likewise swallows parse or read failures silently and leaves its progress dialog on screen. Failures should show the error state, or a "网络连接失败" toast, and the dialog should close, so users aren't left on a blank or frozen screen.

In the selection-data callback, `code` is read from the JSON and only a 200 populates `mDataBean`. Afterwards `mLoading.setStatus(LoadingLayout.Success)` runs unconditionally, so a non-200 response produces a "success" view with no data behind it. The comment above says exactly that. The `JSONException` and `IOException` branches only print the stack trace, so the loading view never leaves its loading state. I'll set the status from `code`: `Success` for 200 and the error status otherwise. I'll also set the error status in both catch blocks, keeping the existing `mLoading != null` guard, since the response can arrive after the views are gone. I'm passing 2 for the error status. I should check that this value really is `LoadingLayout`'s error constant and use the named constant if there is one. The comment needs updating to describe the new behaviour.

In the later request (around the dialog handling), the catch branches also only print. On those paths I'll show the same "网络连接失败" toast through `ToastUtils.showShortTosat` and dismiss `dialog` only when it is non-null and showing, so an already-closed dialog doesn't cause trouble. A test should pin down three things: a non-200 code leaves the error status, malformed JSON or a body-read failure does the same, and the second request's failure path closes the dialog and shows the toast.